The departure bookmark fragment requires its host activity to implement a bookmark-specific listener interface. Other screens that show stops need the same callbacks. Hosts should be able to implement one shared stop-action contract so that any screen can embed this fragment without a separate bookmark-only interface.

Today DepartureBookmarkFragment keeps a DepartureBookmarkListener field. In its attach logic it casts the context to that type. If the host lacks the interface, the cast fails and it throws a ClassCastException whose message names PageDepartureBookmarkFragment.Listener. The wanted contract is a shared StopActionListener. Changing the field type alone would not compile against the cast, so I change the field declaration and the cast together. Hosts that implement only the old bookmark interface would then fail at attach time. Each host activity probably needs to implement the new interface, and the old interface is probably folded into it or removed elsewhere.

The error message still names PageDepartureBookmarkFragment.Listener. After this change that name is stale, and I should look at correcting it so the failure points to the interface that is actually required. Callers that invoke methods on listener need checking to make sure those methods exist on StopActionListener. A useful test attaches the fragment to a host that lacks the interface and expects a ClassCastException. It should also confirm that a host implementing StopActionListener attaches cleanly.